Taking a photo in SocialAIFragment can crash. Some camera apps return a result with extras but no "data" bitmap, and then the fragment fails instead of loading the saved photo. Status 16 can also crash if the fragment is no longer attached to an activity. Both cases should be handled without crashing.

Today the camera result callback only checks whether `result.data?.getExtras()` is non-null. If it is, the callback reads the "data" entry as a Bitmap and forces it with `takenImage!!`. A camera app that sets EXTRA_OUTPUT may still return an extras bundle that has no "data" entry. In that case the cast gives null and the forced unwrap throws. The fallback branch already handles a photo written to the MediaStore row that capturePhoto created, through `mSelfieUri` and `mPresenter.updateGallery()`. So the right fix is to narrow the condition to `getExtras()?.get("data") != null`. Then a bundle without a bitmap falls through to the URI path instead of crashing. I'll reword both comments to match the new condition.

Separately, case 16 casts `activity` to PermissionActivity with no null check. A late callback after detach would throw there, so I'll return early when `activity` is null. Tests should cover three cases: extras without "data" routing to the URI branch, extras with a bitmap still calling `updateGallery(bitmap)`, and case 16 with a detached fragment not throwing.